The contract definitions test claims to check "max scores", but it also asserts that the overall total maximum equals the sum of every section's maximum. We want the test to pin only the per-section maximum for the decay section, and its name should say so.

Right now maxScoresCountHighestTierPerGroupPlusBonus does two things. It checks that sectionMaxScore for SECTION_DECAY is 385, which is the highest tier of each group plus the decay bonus of 20, as the comment lays out. It then sums sectionMaxScore over sectionOrder() and requires that to equal totalMaxScore(). That second check ties the test to how the overall total is computed and to the full list of sections. The total is probably being reworked, and that belongs in its own test, so I'm dropping the summation check instead of keeping it.

I'll rename the test to sectionMaxScoreCountsHighestTierPerGroupPlusBonus so the name matches the one assertion left. The 385 value and its comment stay as they are. The same trimming is happening in the history-store, networking and preload-selection tests, so this fits that cleanup. I still need to check whether anything else relies on totalMaxScore() equalling the section sum.